When a picked image has a type the compressor can't write, such as WebP, GIF or HEIC, the output file gets that type's extension and MIME type while its contents are encoded differently. Such images should be saved as PNG, with a matching `.png` extension and MIME type.

Right now `mimeType` comes from `MimeTypeMap` for `imageExtension`, with a fallback to "image/jpeg" only when the lookup returns null. Any other resolved type, such as image/webp, image/gif or image/heic, is passed through unchanged. `ImageUtils.createImageFile` also gets the raw extension. The file name and declared type then describe a format the compressor probably doesn't produce for those inputs, and the gallery copy gets a mismatched MIME type too. I'll keep JPEG and PNG as they are and map every other resolved type to image/png, since PNG is lossless and keeps transparency. Forcing everything to JPEG would lose alpha for GIF and WebP. The null-extension path still resolves to "image/jpeg" and stays JPEG, so the existing comment remains accurate.

The file extension has to follow the type. When the type becomes PNG, I'll pass "png" to `createImageFile`, and otherwise keep `imageExtension`. For an input that was already PNG this changes nothing. One thing still needs checking: that the compress call later in the method picks its bitmap format from `mimeType` rather than from the extension. Tests should cover webp mapping to png with a .png file, jpg and png staying unchanged, and a null extension giving JPEG.